Several data-binding classes, ConnectedWalletItemBinding among them, don't compile. Their constructors call mapBindings and cast views before calling super, and Java requires the superclass constructor call to come first. The bindings need to build again and keep mapping the same slots to the same views.

Right now the public ConnectedWalletItemBinding constructor calls mapBindings with 5 slots and viewIdMap, casts slots 1 to 4 into locals, and only then calls super(bindingComponent, root). Java rejects any statement before an explicit super call, so the class doesn't build. The same pattern breaks the sibling bindings, some of which pass mapped views straight to their superclass constructor. Moving super to the top doesn't work in those cases, because the arguments come from the mapped array. A static helper would spread the slot indexing across two places. So I'll have the public constructor delegate with this(...), passing the mapBindings result as an argument. A private constructor then takes the Object[] and calls super first.

For ConnectedWalletItemBinding, super gets no views, so the mapped array only feeds the casts and the root tag. Those stay the same, and so do the slot comments. A test should inflate the layout and check that the root card's tag is cleared and that slots 1 to 4 map to the same view types as before.